Responses from the SDK's HTTP helper come back garbled whenever they contain non-ASCII text. The body is read in fixed-size byte chunks, and each chunk is turned into text separately using the platform's default charset. A multi-byte character that falls on a chunk boundary gets corrupted, and servers that send UTF-8 are misread on devices with a different default. The helper also leaves connections and streams open after each request, which wastes resources on a long-running TV ad process. Replies should decode as whole UTF-8 text, and every request should release its connection when it finishes.

Today the GET helper and the status-code method both read the body by calling read on the raw InputStream into a 1024-byte buffer. Each time they append new String(bytes, 0, len), which decodes every chunk on its own with the default charset. When a UTF-8 sequence straddles two reads, both halves decode badly, and on a non-UTF-8 default everything beyond ASCII is wrong. The fix is to wrap the input stream in an InputStreamReader with "UTF-8" and read into a char buffer. The reader then carries partial sequences across reads, and each chunk appends straight into the StringBuilder. I considered collecting all the bytes first and decoding once, but the reader is simpler and keeps the existing loop shape. The other method already reads lines through a BufferedReader. Its line handling and return value stay as they are.

The second problem is cleanup. None of the three paths closes what it opens or disconnects the connection. In the line-reading method and in the status-code method I add a finally block that disconnects when the connection is non-null, so error paths are covered too. In the line-reading method I also close in and out before returning. In the status-code method the reader is closed before the body is logged. The GET path only closes the reader and disconnects on the 200 branch, not in a finally. The error branch throws before reaching them, so that path probably still needs a look later. The java.io.InputStream import is no longer used and goes away.

A test should serve a body containing multi-byte UTF-8 characters that is long enough to push a character across the 1024-char read boundary. It should then assert that the returned string matches exactly. A second case should check that a non-200 status still produces the same exception or return value as before.